The shared utility types are referenced under meaningless short names like i75 for logging and th5 for the countdown timer. In the pay-product adapter and elsewhere this makes the code hard to read, review and search: you cannot tell at a glance that a call is logging or that a field holds a countdown. The same code should use descriptive names throughout, and behaviour must stay exactly the same.

PayAdapter keeps a countDownTimer typed as th5. In convert it fetches or creates the timer from VipManager.countDownMap, keyed by holder.itemView.id, with a tick callback that logs through i75.d under the "did_coach" tag and updates tv_time. Nothing is broken here. The problem is that th5 and i75 say nothing about what they are, so every reader has to look them up. The util package now exposes these types as CountdownTimer and DrivingLog, so the adapter should switch its imports, its field type and the constructor and log calls. The named arguments totalTimeMillis, onTick and onFinish, and the log message text, stay as they are.

I am doing the rename project-wide and not per file. Aliasing on import, the way TripContext.INSTANCE was pulled in as ek0, would hide the real name again, so I am using the plain names everywhere. The same swap is needed in MeAdapter, the coroutine exception handler, TimerFlowCollector, the journey file writer and SplashActivity. VipManager.countDownMap probably declares th5 as its value type. It needs a look and must be updated too, or getOrPut will not type-check. There is no behaviour to test. A clean build, plus a quick check that the countdown text still ticks and the log lines still appear, is enough.